Two places in the account closure report parse a JSON string with a redundant cast to JSONObject on the result of new JSONObject(json). The cast adds noise and draws compiler/IDE warnings. This cleanup should remove it without changing how the report parses or behaves.

In two spots the code builds the top-level response with new JSONObject(json) and then casts the result to JSONObject. The constructor already returns that type, so the cast does nothing at runtime. It is only clutter, and tooling flags it as a redundant cast. The first spot sits in the network path, where "null" has been replaced with "0.00" just before parsing. The second spot is in the path that parses strFileName. Both then call getJSONArray("GT"), which throws JSONException if the array is missing.

I'm dropping the cast and touching nothing else. A JSONException still comes from the same calls, and the existing catch blocks handle it as before. No other files change. No new test is strictly needed. If one exists, it should still confirm that a response containing "GT" builds the holdings list and that a missing "GT" still lands in the catch.